The nearby-Wikipedia-articles screen needs a real test of the empty case. At present, when no articles exist near the user (for example in the mid-Atlantic), the only check is that the search call returns no results. Nothing confirms that the activity shows an empty list, or that its map still opens and centres on the user's own position. The wanted outcome is that the empty list is shown and that the map frames the user's location. The Wikipedia grid button has also moved, so the test must open the correct cell.

Today the no-results test for nearby articles only calls searchWikiLocal on a GooglePlaces instance at 0.5, −30.0 and asserts that geonames has zero entries. That checks the data layer, not what the user sees. WikiActivity itself could crash, leave its adapter unset, or give its map no sensible camera when there are no points. I want the test to drive the real screen. I start WikiActivity with the LATITUDE and LONGITUDE extras for that ocean spot, then wait until wikiListView has an adapter. A plain waitForRows probably isn't right here, since there may be no rows to wait for. Once the adapter exists, I assert its count is zero.

Next I open the map through btn_show_map and read the camera bounds. With no markers, the only thing left to frame is the user's own position. So I expect southwest and northeast both to equal LatLng(0.5, -30.0). I compare them together as a list so a failure shows both corners at once. The EducationTest empty case checks the northeast corner the same way, so the behaviour stays consistent across list screens.

The grid layout has changed: education phases now take cells 4 through 7, and the primary-school button moved from cell 4 to 5. Because of that, the Wikipedia button is now at cell 8 instead of 5, and the positive-path test has to open that cell. Its expectation of eight titles stays the same. The test name should change to say that the empty map frames the user. I also need to import LatLng and LatLngBounds from the maps model package.